A mood entry saved from the journal with a date the server stamps as today should be listed under the "today" heading. Today's test only checks that the saved dialog appears and closes. It never checks where the entry lands, so a grouping or date-parsing regression would go unnoticed.

The test in MoodJournalTest already drives a save. It checks that the ZenDialogFragmentSleep dialog is showing, waits about 3100 ms with HomeTestSupport.settle, and asserts the result is gone. It stops there, so nothing proves the list groups the server-stamped entry under today. LabJobsTest is gaining a similar "stamped now, shown under today's date" check. Probably the server's timestamp parsing or day bucketing is the thing under watch.

I'll append a check that scans the unmerged Compose semantics nodes for a Text equal to activity.getString(R.string.today). That means importing R. Reading the resource string instead of hardcoding text keeps the check locale-proof. Merged nodes might fold the heading into a larger parent, so I search unmerged ones. Because the list refresh is asynchronous, I wait with waitFor before asserting. The heading only shows when the entry's day matches the device's day, so timezone handling is what this really pins down.